The map's lookup and removal helpers are named as if they handled monsters. They are actually used for player avatars and other units, so callers and tests read misleadingly. A few fields and loop variables in GameMap also have unclear names. The helpers and these names should say what they hold, with no change in behavior.

GameMap.findMonster is what every caller uses to get a Unit by player id: the friend's avatar in the house test, the bot's avatar in the chat and social tests, and partners and followers in Unit's movement code. Its counterpart removeMonster is what a returning Unit calls once it has reached its target. The word "monster" is wrong for all of these uses. The fields menuHost and cloudLayer are also misleading. They hold the "Tiếp" MenuItem with a ContinueAction and a BusAnimation, so nextButton and bus fit better. While I'm in GameMap.update I'll also swap the k, l, k1, j1 loop counters for plain i.

This is a pure rename, so every call site has to move together. That covers PopupPanel, Unit, and the tests, and I'll check the rest of the project for any other references to the old names. In HouseTest the await that waits for the owner at home just switches to findUnit. Its condition and timing stay as they are.

No new test is needed. The existing suites should pass unchanged, which shows the lookup still finds avatars by id.